Tapping a push notification should open the app, but on devices running Android 12 or newer the app cannot build the notification's tap action. That breaks notifications on current phones. Notifications need to open MainActivity again across all supported Android versions.

In FirebasePushNotification, the service builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK, then wraps it in a PendingIntent through PendingIntent.getActivity with a flags value of 0. Starting with Android 12 (API 31), the platform requires every PendingIntent to state whether it is mutable or immutable. Passing 0 there probably throws IllegalArgumentException once the app targets that level, so the notification is never posted. The intent carries no data that needs to be filled in later, and nothing here appears to edit it after creation, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter if something like inline reply needed to change it.

FLAG_IMMUTABLE exists from API 23. Whether the minSdk is below that still needs a look. Other changed files may raise targetSdk or bump dependencies. Any other PendingIntent created elsewhere in the app should get the same flag. A test should post a notification on an API 31+ device, confirm it appears, and confirm that tapping it opens MainActivity as a fresh task.